The class that opens and queries the database has a name that reads like the data store itself, not a connection to it. The document class behind type code 1001000 has a name that no longer says what it holds. Both should get clearer names, and every caller should keep working.

The factory builds documents from a numeric type code in two places. One switch is driven by a supplied code, the other by the type read from the database, and both map 1001000 to PressClip. The loading path also opens its own Database instance to read rows by id. Renaming the types means both switch branches must move together. If they drift, a document created from a code and the same document loaded from the database could come back as different classes. The default branches, which give a base Document2, stay as they are.

The connector rename goes far beyond this file. The DataHandler interface's countRowsBefore, countRowsAfter, countRows and finish take the connection type. So every implementer needs its override signatures updated, or the overrides stop compiling or stop overriding: LegislationDocument, Form, FileDocument, the OS command, the extension document, the scope class and relcel. SqlFileIO creates its own connector as well. Its catch around executeUpdate2 probably has to become RuntimeException, since the renamed class likely no longer declares SQLException there. That needs a look. A test should pin down that code 1001000 yields the renamed document class on both paths, and that an unmapped code still yields a plain Document2.